The hurt helpers in VanillaHurt have meaningless names such as do_, do__4, do__5 and do__6. From the name alone nobody can tell what a call site does, so hurt-handling code is hard to read and easy to get wrong. Each helper should be renamed after what it does. Behaviour must stay exactly as it is.

VanillaHurt is a small class of static wrappers around vanilla behaviour. One returns the horizontal knock-back direction of a projectile hit. One plays a hurt sound for a ServerPlayer, but only when the sound is not null. One makes the causing LivingEntity the player's last attacker, unless the source is tagged NO_ANGER. One records the causing Player as the last player to hurt it. Their names say none of this, and the same meaningless names repeat across other utility classes. I want names that match each body: knockbackDirection, playHurtSound, setLastHurtByMob and setLastHurtByPlayer. Mirroring the vanilla method names keeps each wrapper easy to map to what it calls.

This is purely a rename. Signatures, parameters and bodies stay as they are, including the null check on the sound and the NO_ANGER check. All callers in other files have to be updated in the same pass, so I still need to find each use of the old names. A clean compile is the main proof. If there are tests, they should check that setLastHurtByMob ignores NO_ANGER sources and that playHurtSound does nothing for a null sound.